On the settings screen, failed saves are silent. If updating the private-account switch (or any profile field saved through the same path) fails, the switch keeps the user's choice, so it no longer matches the server. Two other requests around line 420 also drop their errors. Users should see the error, and the switches should go back to the server's real values.

Right now `update(User)` calls `updateProfileRepository.updateProfile` with a callback whose `onError` is empty, and the doc comment says outright that it is fire-and-forget. Because of that, `updatePrivateAccount` and the other callers that build a fresh User with one field set leave the UI showing whatever the user toggled, even when the server rejected it. The two callbacks in the if/else branch further up also have empty `onError` bodies, so those failures vanish too.

I'll have each `onError` call `view.renderError`, guarded by `view != null` because the view can be detached before the callback arrives. In `update` I'll also call `getProfile()` inside that same guard, so the switches reload from the server. I'm choosing a reload over trying to revert the one toggled field locally: `update` only receives a partial User and has no record of the previous values, so fetching the profile is the simplest accurate source. I'll leave success handling alone and update both doc comments.

Tests should cover three things. First, a repository error calls `renderError` with the message and triggers a profile fetch. Second, when the view is null, neither of those happens. Third, success still does nothing.